The purchase, redemption and supporting ACL TBOs misbehave on any docbase whose owner is not named dm_dbo. There, every save creates yet another ACL with the same name. dm_owner is dropped from the ACLs because it is not a group. The additional-purchase ACL names groups that may not exist. A document with an empty branch or AMC is saved twice. Each save adds another handler to the TBO logger, and the log path only works on Windows. ACLs should be found again and carry the right accessors, and each save should happen exactly once.

In doSave, the ACL is looked up with idfSession.getACL(idfSession.getDocbaseOwnerName(), aclName). The ACL creation code, however, always calls setDomain("dm_dbo"). The comment in doSave already admits that the lookup only finds the ACL again when the owner happens to be called dm_dbo. Elsewhere, each save mints a fresh ACL with the same name. The tests hide this because they open the session as "dm_dbo". I'll switch the test session to "sssl_owner" and expect the ACL domain to be that name. In the TBO, the domain becomes session.getDocbaseOwnerName(), so lookup and creation use one source. The other way round, hard-coding dm_dbo in the lookup as well, would still be wrong for any other owner. The redemption TBO has the identical setDomain line and gets the same fix.

Both TBOs grant dm_owner only when getGroup returns it. dm_owner, like dm_world, is an alias and not a group, so it never appears on a real docbase. The purchase test currently masks this by calling addGroup("dm_owner"). The redemption test even has a comment accepting the omission. I'll drop that fake group and grant dm_owner DELETE unconditionally, as dm_world is granted NONE unconditionally. The additional-purchase branch is the opposite case. It grants real groups like the _add_purchase_..._de, _purchase_tl and _purchase_qc groups without checking that they exist. I'll give it the same getGroup guard the purchase branch uses. For Chennai/A1 only A1_purchase_tl and A1_purchase_bh exist in the test setup, so the expected permits shrink to dm_world, those two, and dm_owner.

When branch or AMC is empty, the code calls super.doSave inside that branch and then falls through to the common super.doSave at the end. The object is therefore saved twice. That path needs a return after its save, and the redemption TBO's "every path reaches this call" comment must be corrected. I'll pin this with getVStamp() equal to 0 after one save, alongside the existing isNew and null-ACL checks.

The log path is built by concatenating user.home with backslashes, which produces a nonsensical file name off Windows. The test should build it with Path.of segments, and I need to check that the TBO's own path construction does the same. The handler count growing per save probably comes from a FileHandler being attached to the logger named Class.class.getName() on every doSave. How that logger is set up still needs a look before I decide on the fix: attach it once, or skip if already attached.

Tests should save twice and assert that logger has exactly one handler. I'll do that in the purchase log test and the supporting TBO test, and the log file must still contain the branch name.